When a doctor changes the delivery address while exchanging a points-mall gift and taps edit on a saved address, the address editor does not show the province correctly. The detail response carries the province name as text, for example "浙江省", but the app models that field as a boolean, so the region line cannot read like "浙江省 杭州市 西湖区". The editor should show the full region, province included, as the server sends it. This should be covered by a job-level test that walks from the gift exchange screen to the address editor.

The response model for an address's details, DoctorAddressDetailResp, declares province_str as a boolean and exposes it through a boolean getProvince_str(). The neighbouring fields district_str and mobile are Strings, and province_id is an int. The backend sends province_str as a name like "浙江省", next to city_str and district_str. A boolean cannot hold that name. Depending on how Gson treats a string where it expects a boolean, the value is either dropped to false or the parse fails. In both cases the editor cannot build the region text from the province name, and I expect tv_user_region to be wrong or empty when an address opens for editing.

The fix belongs in the model. province_str becomes a String and getProvince_str() returns a String. I could patch the editor to work around the bad value, for example by deriving the province from province_id, but the server already sends the name and the other _str fields are read directly. Correcting the type keeps everything consistent. I still need to check every caller of getProvince_str(). Any place that treated it as a boolean will stop compiling, and the editor that joins province, city and district should now get a real name.

For coverage I want a test that follows the user's real path, not one that only unit-tests the response class. In PointsJobTest the existing exchange test already navigates from the points mall, through a gift's detail page, to GoodsPurchaseAct and waits for "王明 13800000000" to appear. I will pull that navigation into a private helper, openPurchase(), that seeds getGood and cart and returns the purchase screen. The exchange test keeps its own createOrder and getSuccessOrder seeds, set before it calls the helper. Its assertions stay as they are: the doubled "1200积分" after the increase tap, and the sent addressId, nums and orderNo.

The new test, anAddressOpensForEditingWithItsRegion, seeds getAddresses with one address whose id is 12 and getDoctorAddressDetail with the full province, city and district ids and names. From the purchase screen it taps tv_change_addr and expects SelectDoctorAddrAct. It then waits for the row "王明 13800000000" in rv_content and taps that row's iv_edit_doctor_addr, which should start DoctorAddressEditorAct. This needs RecyclerView and the two activity imports. I reuse ContentJobTest.item to find a row by its text.

The test should pin down three things. First, the editor loads the detail: it waits until et_user_addr shows "文三路1号". Second, the detail request uses the tapped address, so getDoctorAddressDetail was called with id "12". Third, tv_user_region reads exactly "浙江省 杭州市 西湖区". That last check is the one that fails while province_str is a boolean. It also fixes the separator as a single space, which I should confirm against how the editor actually builds the text.

One edge case: the list row and the detail share consignee, mobile and street address, so the wait on the street address alone cannot show that the detail response, not the list data, filled the form. Seeding both endpoints keeps the test independent of whatever other tests leave in the backend. I also keep openPurchase() free of the order seeds, so address-only tests do not depend on order stubs.